The spinner classes are hard to read because their local names don't say what they hold. In the multi-choice spinner, the paging check stores a scroll position in a variable named as if it were a yes/no "end reached" flag. The session helper goes by a two-letter abbreviation. The loop that merges fetched property data calls each record "Root" and the new list item "dataobj". I want these names cleaned up so the paging and merging code is easier to follow and safer to change later. Nothing about how the spinner behaves, pages or builds its request URL should change.

Today MultiChoiceSpinner's scroll listener works out a position: half of the dropdown_pagsize integer plus dropdown_pagsize times PageIndex. Once lastVisible passes that position and no request is running, it sets isProccessing, bumps PageIndex and loads the next page. The variable holding that position is called endHasBeenReached. That name reads like a boolean, yet the value is an int that gets compared with lastVisible. A reader can easily misread the `<` test as checking a flag. I'm renaming it loadMoreThreshold, which says what it is: the scroll position that triggers the next page. The arithmetic and the strict comparison stay exactly as they are.

In GetStaffList the session helper is called SM. I'm renaming it sessionManager, and both uses in the URL concatenation (ServiceURL from getUserSettings and Token from getUserDetails) change with it. The URL, the query parameters and the rule that only the first page sends the selected value all stay the same. The merge loop is similar. Each PropertyData element is named Root and the new SelectListItem is named dataobj. I'm renaming them propertyData and item. The name item is already the loop variable of the earlier loop that fills `listed`, but that loop's scope has ended, so it doesn't clash. The dedupe on getStaffId, the order of setText and setValue, and adding the id to `listed` all stay the same.

I'm keeping this to local names only. I could also rename the PascalCase method GetStaffList, the fields PageIndex and PageCount, or fix the isProccessing spelling, but those names are probably used by other members and maybe by other classes, so that is a separate and riskier change. The sibling spinners are getting matching cleanups. HierarchyMultiChoiceSpinner's offline path renames SM the same way. SingleChoiceSpinner replaces SVAL with originalSelectedValue and drops the TypeToken deserialisation for Property.class. Those changes are done elsewhere, and I'll keep the names consistent with them.

This is behaviour-preserving, so there is nothing new to test. Any existing check should still pass. A test worth having would pin the paging trigger: with dropdown_pagsize at some value N and PageIndex at p, a lastVisible equal to N/2 + N·p must not load more, and one past it must. It should also check that the same staff id coming back on two pages appears only once in lstObjList.